The detail screen's view lookups still cast every result of findViewById to Toolbar, MarqueeTextView, ImageView or Button by hand. These casts are redundant noise, and the IDE and lint flag them as redundant. The setup code should read cleanly without explicit casts and keep exactly the same behaviour. The sibling Chanakya detail screen needs the same cleanup so both stay consistent.

In Detail_Info.onCreate, the toolbar, the tvVarta marquee text view, the two font-size ImageViews (ivinc, ivdec) and the auto-scroll Button are each fetched with findViewById and then cast explicitly. findViewById is generic in the AndroidX/API 26+ signature the project probably uses, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the rest of onCreate alone: the setMovementMethod and pauseMarquee calls, the yellow background, and the "Start Auto Scroll" text. I still need to confirm compileSdk is high enough that the generic signature applies. Otherwise the calls won't compile without the casts.

Type safety doesn't change. A wrong ID would still fail at runtime with a ClassCastException, at the same assignment as before. The local Toolbar declaration infers its type from the variable. The fields infer theirs from their declared types, so I should check those declarations match the views in the layout. Detail_Chanakya has the same ivinc, ivdec and btnOnscroll lookups, and I'll update them in the same way. No test is needed beyond a build and a quick launch of both screens to confirm the views bind as before.